The language-to-language translation helper opens the two language property files and never closes them. Every translation therefore leaks two open file handles. In a long-running session with repeated translations, these handles pile up until the process runs out of descriptors. Both files should be released once the translation finishes, whether it succeeds or fails.

The method builds the path from ResourceManager.APP_DIR plus "misc/RLD_default_" and the language code. It then creates a FileReader for each of the "from" and "to" files and wraps each in a PropertyResourceBundle before delegating to translate(in, lang1, lang2). Nothing ever closes those readers. A PropertyResourceBundle loads its contents eagerly in the constructor, so the readers aren't needed afterwards. They simply stay open until garbage collection finalizes them, if it ever does. I'll use try-with-resources to declare both readers so they close automatically. That also covers two edge cases. If the second file is missing and throws FileNotFoundException, the first reader still gets closed. If parsing or the translation itself throws, both still close. Calling close() by hand in a finally block would be clumsier and easier to get wrong with two resources.

Behaviour otherwise stays the same. The charset is still the platform default, and missing files still propagate as FileNotFoundException, so the method's throws clause needs no change. Returning from inside the try is fine. A test should confirm that translation output is unchanged. If possible, it should also check that a bad "to" code raises the exception without leaving the "from" file locked.